The reading screen no longer lines up with the domain models it builds. The value saved on every page turn is a page position, but the screen hands it to the reader record as a chapter position. The chapter models are also built with a next-chapter argument name that the model probably no longer uses. The screen should restore a book to the saved page when it is reopened, and chapters loaded before, after or on first open should still record which chapter follows them.

The activity's `onPageChange` callback writes the `pos` it receives into MMKV, keyed by `currentBookId`. Later, `firstLoadChapter` reads that integer back with `decodeInt` and builds a `ReaderRecordDomainModel` with it as `chapterPos` before calling `setBookRecord`. The value comes from a page-change callback, so it is a page index, not a chapter index. The comment above the encode call even states which record field it feeds, and it names the chapter field. The record field that holds the page is probably `pagePos`, so the argument has to move there. Otherwise the loader either ignores the saved page or reads it as a chapter.

The chapter models are built in three places: when a previous chapter is prepended, when a next chapter is appended, and on first load. Each passes `data.nextChapter?.index` under the name `chapterNextIndex`. If the model's parameter is now `nextChapterIndex`, all three calls have to change together, or the file will not compile. I keep the local `chapterPos` variable in `firstLoadChapter` as it is. It only carries the decoded value and does not change behaviour. I also update the comment so it names the field the value actually goes to. I am not touching the MMKV key or the encoded value, so positions already saved keep working. I still need to check that the loader reads `pagePos` when it restores a record.

A test should open a book, turn to a page that is not the first, and reopen the book. It should land on that page. A second test should load previous and next chapters and check that each model carries the following chapter's index, or null when there is no next chapter.